In WebPageView, addCloseButton copies the view's context into a local variable for no purpose before using it. That copy makes the method harder to read. The method should use the context field directly, and its behaviour must stay exactly the same.

Right now addCloseButton declares a local named context1, calls x.c(), and then sets context1 to this.context. After that, every use goes through the local: building the loadingIcon ImageView, opening the asset at strings[3], and the two UiUtil.dpToPx calls for the 40dp width and height of the LayoutParams. The local only ever holds the field's value, so it adds nothing. I want to drop it and refer to context directly. The local is assigned after x.c() runs, so even if x.c() changed the field the local would already hold the new value; I'll check that nothing later in the method reassigns context. If nothing does, the two forms are equivalent.

Nothing else in the method needs to change. The order of x.c(), the icon setup, the stream close, and the alignment rules all stay the same. Since this is a pure refactor, a test only needs to confirm that the icon is still created, starts invisible, and gets the 40dp layout parameters aligned top-right.